Opening an Xtream series should list its episodes, but the series info path cannot be reached from the provider repository. It is typed against a generic portal type and relies on unclear helpers. Series episodes for Xtream providers should load through the same provider type used elsewhere.

Route pairs a via string with a Portal and compares both fields through n32.h. That helper's name is unclear, and it ties Route to a portal type the rest of the Xtream code does not use. The series info loader, whose key, cache and in-flight entries are probably built on Route-like values, also takes Portal. So ProviderRepository, which holds an XtreamProvider, has no clean way to ask it for episodes. I am retyping Route's portal field and constructor to XtreamProvider and changing its equality to java.util.Objects.equals, which handles nulls the way a null-tolerant equality needs.

The constructor keeps its portal-first argument order, and its comment says equals, hashCode and toString list via first. The equals order stays the same. I still need to check whether hashCode and toString use n32 too. A test should confirm that two Routes with equal via and equal providers are equal, including when either field is null, and that a different provider makes them unequal.